On the class schedule timetable update screen there are two silent failures. If building the update request body throws, nothing is sent and the user gets no message. If the teacher list does not load, the loading dialog stays open. Users need clear feedback and a screen that stays usable.

Two paths leave the user stuck. In the body-building block, the catch only prints the stack trace, so the update quietly does not happen. I will show an alert there using Utils.showAlert with an "Error" title and the existing R.string.fail_upload string, so the failure message matches the one used for uploads. The dismissal of the progressDialog opened in getSubjectdetails sits inside the innermost success branch, right after setData() and isFirstTime=false. If teachers fail to load, that branch is skipped and the dialog never closes.

I am moving the dismissal to the end of the method, outside the enclosing blocks, so it runs on every path. I keep the null check and the isShowing check. Guarding it with a flag or adding a dismiss in each failure branch would scatter the logic. A single trailing dismissal is simpler. A test should cover three cases: an empty or failed teacher response leaves no dialog showing, a successful response still builds the rows, and an exception during body building shows the alert.